WeatherClient relies on a request queue referenced only through the unclear names com.android.b.u and its method a. That makes it hard to read and keeps it out of step with the rest of the app, which is moving to the standard Volley RequestQueue API. WeatherClient should accept and use that type.

Today WeatherClient stores a queue typed as com.android.b.u, takes one in its constructor, and hands each WeatherRequest to it through requestQueue.a(...) when the queue is not null. Nobody can tell from those names what the type or call means. Elsewhere the queue helper now builds and returns com.android.volley.RequestQueue and starts it with start(). Other callers of LineDecoApplication.requestQueue now submit work with add(). WeatherClient has to match, or it will no longer compile against the queue it is given.

I keep the change to types and the method name: import RequestQueue, use it for the field and the constructor parameter, and call add(weatherRequest). The null check and the request handling stay as they are. Every caller that builds a WeatherClient still needs a look to make sure it passes a RequestQueue. A test should check that a request given to a non-null queue reaches add, and that a null queue causes no failure.